Our search and history tests don't use the app the way a user does. They reach into view models and call a repository helper that records a searched keyword itself, so they check a copy of the history logic rather than the real screens. The tests should search from the home screen, go back, and read the history shown, and that parallel way of recording keywords should go.

Right now the `insertKeyword` extension on `SearchHistoryRepository` records a keyword on its own. It builds a `SqlQuery` that selects from search_history by keyword and runs it through `DbCoroutines.query` with a `SearchHistoryQueryCallable`. If nothing comes back, it writes a new `SearchHistoryModel` with a null id and the current time through `HistoryUpsertTask` with mode 0. Otherwise it writes `existing.copy(updateTime = now)` with mode 1. This is a second path for something the app already does when a search runs, probably in the history-insert job the old tests also imported. A test that calls this helper proves only that the helper works, not that searching from the home screen records history. So I'd rather delete it than keep it in line with the real path. Its imports go with it: `CancellationSignal`, `SearchHistoryQueryCallable`, `SqlQuery`, `DbCoroutines` and `HistoryUpsertTask`. `getAllSearchHistory` and the other queries stay. Before deleting, I still need to check that nothing outside the tests calls `insertKeyword`.

The tests move onto `Screen`. A shared `home()` starts the app on a fresh database with the agreement accepted. Searching means typing into "HunHe search" and clicking "search". `Screen` gains `back()` and a general `until` wait. The tests should pin down that a searched keyword appears in the history on both the home and the search list. Searching the same keyword again should refresh that entry, not add a second row.